Fragments built on BaseFragment declare their view binding as `by viewBinding(XxxBinding::bind)`, and this probably binds against the fragment's outer root view rather than the page's own inflated layout. That can crash or bind the wrong views. Each fragment's binding should attach to its own content layout.

Today HomeFragment and the other BaseFragment subclasses declare `by viewBinding(XxxBinding::bind)` with no view provider. The delegate then probably binds on the fragment's root view. With BaseFragment that root is likely a base wrapper around the layout from getLayoutResourceId, so the generated `bind` may not find the page's ids where it expects them. BaseActivity has the same problem, so I'm giving it a `viewBinding` member. That member shadows the library extension and binds through `requireActivityContentView`, which means activity pages keep their existing declarations.

For fragments I pass `::requireFragmentContentView` as the second argument at every declaration: HomeFragment, DefaultHomeFragment, MinesFragment, the verify fragments, SurveyFragment, EmojiFragment, ChatAppFragment and VerificationCodeFragment. A matching member overload in BaseFragment would be an alternative, but the explicit provider makes each binding's root obvious where it is declared. I still need to check that `requireFragmentContentView` fails clearly if the binding is read before the content view exists or after it is torn down. A test should confirm that `binding.root` is the view inflated from the fragment's layout resource, not the outer wrapper.